Rotating the device while an item's popup dialog is open breaks things. The framework tries to bring the dialog back without the item or mode it was opened for. After a configuration change, the popup should simply be gone rather than reappear with no track to act on.

Right now ItemPopupDialog has only the constructor that takes posX and posY, marked @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, the item and mode the popup acts on are set when it is opened and are not saved, so a restored popup would have nothing to work with.

Persisting the item and mode in arguments would mean serializing the browse item and rebuilding the adapter callback, which is more than the popup is worth. I'll add a public no-argument constructor that delegates to this(0, 0), and in onCreate call dismiss() when savedInstanceState is non-null, so a restored instance closes itself straight away. A fresh popup is unaffected, because it always has a null savedInstanceState. The test should open the popup, recreate the activity, and assert that no fragment tagged "BrowseItemPopUp" remains.